The location-request code that is copied across screens has drifted apart. In one place the result of requestLocation is declared as zero and then reassigned straight away. Elsewhere the same value goes by different names. The logic should read the same everywhere, one consistent variable initialised directly, so the retry handling is easier to scan and compare. Behaviour should stay unchanged.

In this fragment, three code paths start mLocationClient when it is not already started and then call requestLocation. If the return code is 1, 2 or 6, they post delayRun on delayRequester 2000 ms later. Each path first declares retCode as 0 and then overwrites it with the call's result on the next line. That initial 0 is dead: it is never read. So I declare retCode directly from requestLocation. The conditions, the 2000 ms delay and the start check all stay exactly as they are, which means retry behaviour is identical.

The same block exists in the activity, where it calls the variable requestCode in two places and requestCodeLoc in the third. I rename those to retCode so every copy reads alike. Renaming them is cleaner than renaming this file's variable, because retCode matches the comments about return codes. Other copies of this block probably exist and need a look.

Since nothing behavioural moves, the existing behaviour is what to pin down. A test should check that a return code of 1, 2 or 6 schedules exactly one delayed run, and that any other code does not.